The image base activity extends d_2 and checks permissions through b_2.a, classes with unclear names from packages b.a.k and b.g.f. They are hard to read, and the screens built on this base are tied to them. It should use the standard AndroidX activity and permission check instead.

Right now ImageBaseActivity extends d_2, and checkPermission returns whether b_2.a(this, permission) equals PackageManager.PERMISSION_GRANTED. I'll make the class extend AppCompatActivity and have checkPermission call ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED stays as it is, so callers get the same true or false result. showToast also stays the same: it still builds a Toast on the application context with LENGTH_SHORT. DialogServiceActivity makes the same move to ContextCompat.checkSelfPermission, and the new app.base.BaseActivity extends AppCompatActivity.

I could have made this class extend BaseActivity. I'm not doing that because BaseActivity has its own showToast, which goes through ToastUtils.showNonEmptyToast, and inheriting it could change how toasts behave here. The subclasses of this activity, and anything else in the project that still imports the old b.* names, probably need a look as well.

A test should check that checkPermission returns true for a granted permission and false for a denied one, and that subclasses still get AppCompatActivity behaviour.